The direction key groups are mislabelled. The group named "left" actually holds the bottom-row keys, "right" holds the left column, and "down" holds the right column. As a result, any code that asks for "down" or "left" reacts to the wrong physical keys; in menus, for example, "down" responds to right-side keys. Also, when the canvas is hidden while gameplay is the next scene, the game should pause rather than start game mode.

The contents of the four direction arrays are correct keypad layouts, but they are attached to the wrong names. keyGroupUp holds 1, 2, 3 and 15, which is probably the top row. The bottom row 7, 8, 9, 16 sits under keyGroupLeft, the left column 1, 4, 7, 17 sits under keyGroupRight, and the right column 3, 6, 9, 18 sits under keyGroupDown. The opposite-direction suppression in the key update still pairs the right physical groups, because it was written against the wrong names. So I rename the arrays to match their keys and rewrite the suppression with readable pairs: up clears down, down clears up, left clears right, right clears left. That keeps the suppression behaviour identical while making the names truthful. Swapping the array contents instead would leave the suppression pairing the wrong groups.

The real behaviour change lands at every caller. The menu handler's keyGroupDown check will now respond to the bottom row rather than the right column. Every other use of keyGroupLeft, keyGroupRight or keyGroupDown across the project still needs a look, since those callers may have been compensating for the old names.

Separately, in the hide path, when nextScene is 3 I call pauseGame instead of startGameMode, so backgrounding mid-game pauses play.

Tests should pin down several things. Each code maps to the expected direction, with 8/16 as down, 4/17 as left and 6/18 as right. Corner keys such as 1 register in both up and left, and the opposite-direction clearing holds. Hiding during scene 3 pauses rather than restarting.